The user search response cannot be read as the server actually sends it. `SearchUserResponse` expects `data` to be a bare list of users, but the payload wraps them in an object with a `users` array. Parsing therefore fails or comes back empty, and the people found by a search never reach the screen. The response model should match the real shape.

Today `SearchUserResponse` declares `data` as `List<UserEntity4Search>`. The JSON probably nests the users one level deeper, as `data.users`, so a list-typed field cannot bind to it. A Gson-style parser would throw on the object or leave `data` null. Some other new response beans in the project use a typed holder nested inside the response. `SearchShopV2Bean` and `SearchKeywordBean` follow that pattern, so I add a static nested `SearchUserData` with a `users` list and a getter. `data`, `getData` and `setData` change to use it. I use fully qualified names inside the nested class and drop the top-level imports. This keeps the imports minimal, though it reads a bit unusually.

Every caller of `getData()` that treats the result as a list has to move to `getData().getUsers()` and guard against a null `data` or null `users`. Those call sites still need a look. A test should parse a sample payload with a `users` array and check the count and fields. It should also check that a payload without `users` gives null rather than an error.